The Zigbee and Continua HDP service tests each carry their own private copies of two helpers. One gathers the connection-state broadcasts for a device address. The other polls a condition until it holds or 15 seconds pass. The copies are identical apart from how the address is supplied, so any fix to one has to be made by hand in the other, and the next service test would likely copy them a third time. I want one shared place for these test helpers that both suites use. Test behaviour and assertions should stay exactly as they are.

Right now ZigbeeServiceTest has a private connectionStates() and a private static await(BooleanSupplier). connectionStates() walks shadowOf(app).getBroadcastIntents(). It keeps the intents whose action is BroadcastNotifier.ACTION_CONNECTION_STATE_CHANGED and whose EXTRA_ADDRESS matches the fixed ADDRESS, and it collects EXTRA_CONNECTION_STATE with a default of 0. await() busy-polls every 50 ms and throws an AssertionError("timed out") once 15000 ms have passed. ContinuaHdpServiceTest has the same pair, except its connectionStates takes the address as a parameter. The two have simply drifted into duplicates.

The obvious home for them is RegisteredHub. Both tests already build one, and it is already a test-support class with a waitFor that runs the host loop. I'll add a static connectionStates(Application, String) so callers pass their app and whichever address they care about. I'll also add a static await(BooleanSupplier). I'm keeping await separate from waitFor on purpose. waitFor drives the host loop for up to 20 s. await only sleeps while other threads make the condition true, and callers like awaitRadio() depend on exactly that: they run the host for 2500 ms first and then wait without pumping it. Folding the two together would change timing and could hide bugs. A shared base class for the tests is the other option, but it would tie unrelated suites together, while static helpers on a class they already use cost nothing.

Making both helpers static matters. Several call sites have no hub in scope: the unregistered paths in ZigbeeServiceTest and the scale and stranger tests in HdpServiceTest. So these can't be instance methods. connectionStates also needs the Application passed in explicitly, because it was reading the test's own app field before.

For the edge cases, I'm keeping the semantics byte-for-byte. The action check and address equality stay the same, the order of the broadcasts is kept, and a missing state extra still defaults to 0. The 15 s limit, the 50 ms sleep and the "timed out" message are unchanged too. In the Zigbee version, ADDRESS.equals(...) is called on the constant. In the shared version it becomes address.equals(...) on the parameter, so a null address would now throw. Every caller passes a non-null constant, so that's fine. The empty-list case still returns an empty list, and the stranger test relies on that.

There are follow-on edits. RegisteredHub needs an import of BroadcastNotifier. It probably already has Intent, shadowOf and BooleanSupplier available for waitFor, but I'll check that it compiles. In ZigbeeServiceTest I'll drop the imports that become unused: shadowOf, Intent, BroadcastNotifier and BooleanSupplier. ArrayList stays because readings() still builds its rows with it. I'll remove BooleanSupplier from ContinuaHdpServiceTest as well. Its Intent and shadowOf imports may still be used elsewhere in that file, so I need to check before touching them. All call sites switch to RegisteredHub.await(...) and RegisteredHub.connectionStates(app, ADDRESS, BPM or the stranger test's literal address).

No new tests are needed, because the existing assertions are the spec. The Zigbee upload test should still see states List.of(1, 2) for ADDRESS. The abort-after-association test should still wait until state 2 appears and then see exactly [1, 2]. The HDP tests should keep their per-address expectations, including the empty result for the unknown address. If all of those still pass unchanged, the move preserved behaviour.